Tidy up the belt-deployer mixin that awards the "lab_grown" achievement. The DNA strand and generic extract checks wrap each lookup in a redundant cast to Item, and that cast is the only reason an extra import is there. Readable code with unchanged behaviour is wanted.

The mixin's results hook awards "lab_grown" near the deployer when the belt stack is a DNA strand and any result is a generic extract. Each check calls ModItems.DNA_STRAND.get() or ModItems.GENERIC_EXTRACT.get() and casts the return value to Item before passing it to ItemStack.is. The cast and the import of net.minecraft.world.item.Item add noise. They only matter if get() returns something wider than Item. The registry entries probably already return an Item subtype, so the cast looks unneeded, but I still need to confirm that against how ModItems declares them before I drop it.

Once the casts go, the Item import has no other use in this file, so I remove it as well. The condition is unchanged: same item, same anyMatch over results, same awardNear call. The existing behaviour test still applies. It should show that a DNA strand whose results include a generic extract awards "lab_grown", and that either item alone does not. This is also a good time to trim stray comments in nearby tests.